When a user whose nickname contains a double quote creates a voice room, the room no longer recognises them as its creator. The userData sent with the join carries their id, avatar, nickname and a creator marker, and a quote in the nickname breaks it. Any nickname, including one with quotes or other special characters, should leave the creator correctly identified.

In the voice engine, both createVoice and the join path build userData by concatenating strings around TransfUtil.getUserId, getHeadImg and getUserName. Nothing escapes those values, so a nickname like 阿"强 closes the userName string early and the result is not valid JSON. The comments say getCreateUserId and VoiceRtcController.setCreateUserId read the userManager value of 1 from this data to find the creator. With malformed JSON that lookup probably fails, and the creator stays unknown. A backslash or a newline in the name or avatar URL would break it the same way.

I could escape quotes by hand, but that only patches one character. I'd rather build a Gson JsonObject and serialise it through the existing GsonBuild instance, so every field is escaped properly. userManager stays the string "1" or "0", keeping the shape readers expect. The join path needs the same treatment. For the test, I log in, overwrite the stored LoginUser's user_name with a quoted nickname via DaoHelper, create a room, wait for "success", and assert getCreateUserId equals the logged-in user's id.